The IPOM document error view model no longer matches the contract of its base view model. The accessor it overrides, and the type of data it exposes, are out of step with CommonViewModel. The class needs to line up again so the error screen builds and exposes its data the way the base class expects.

Right now IpomDocumentErrorViewModel keeps a public field `state` of type ViewState, imported from `state.ViewState`. It overrides `getState()` to return that field. The base CommonViewModel probably now declares an abstract accessor `getDocumentData()` that returns ViewUtils, in which case the `@Override` on `getState()` no longer compiles. I could keep `getState()` next to a new method, but with `@Override` it would either fail or leave a dead method behind. So I rename the override to `getDocumentData()` and change the field's type to ViewUtils, because it is returned directly and its type has to match. ViewUtils is already imported, so the ViewState import can go.

Wherever `state` is assigned, probably in the constructor or an init path, it now has to be given a ViewUtils value. I still need to check that, along with any callers that use `getState()` on this view model, such as views or bindings. A test should check that `getDocumentData()` returns exactly the instance stored in `state`, and that the class compiles as a valid override.